In the message list, deleting a message and then pulling to refresh before the delete's answer arrives can remove the wrong row. The deleted message can stay visible while a different message vanishes. Also, a refresh that finds no messages should leave the list empty and show the blank state, not keep stale rows on screen.

Today the delete callback captures `adapterPosition` at tap time and, in `onSuccess`, calls `messagelist.remove(adapterPosition)`. If a pull-to-refresh runs in between, the refresh clears `messagelist` and reloads page 1, so that index probably points at some other message by the time the answer is handled. The fix is to capture the `MsgList.Msg` itself when the user taps and remove that object in `onSuccess`. If the object is no longer in the list after a reload, `remove(Object)` does nothing. That is fine, because the server has already dropped the message. Looking the message up again by `id` would also work, but removing by object is simpler.

In the refresh path, `messagelist.clear()` runs without telling the adapter. The adapter therefore keeps reporting the old count while its data is empty, which is risky if the user scrolls during the load. When the server then returns nothing, the old rows probably stay on screen. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

One test should delete a message, refresh before the answer is handled, and check that the deleted message is gone and the others remain. A second test should refresh into an empty result while scrolling and check that the blank layout shows with no rows.